The mixin that draws black lines around slot highlights, and the ender chest particle setup in the client event handler, use vague local names like `flag` and `tpf`. These should read clearly so future maintainers see what each value means without decoding abbreviations. Behavior must stay exactly the same.

In `chestinteriors$addBlackLines`, the mixin computes whether `ChestInteriorsFunction.stateToBgTexture(ChestInteriors.LAST_INTERACT_BLOCK)` returns non-null and stores that in `flag`. If it is false, the method returns early. The comment above it explains the meaning, but the variable name does not. I'll rename it to `hasBgTexture` so the early-return condition reads as plain English. This keeps the existing comment accurate and leaves the logic unchanged. I considered inlining the call into the `if`, but a named boolean reads better next to the comment.

The same cleanup applies in the client event handler's ender chest branch. There, `tpf` becomes `ticksPerFrame`, matching the comment about 5 ticks per frame, and it is passed to `ParticleInGUI` the same way. Both are local renames, so no other code has to change. Nothing new needs testing beyond confirming the build compiles and that borders and particles render as before.